The statechart's transition registration API is being renamed from addActiveTransition/removeActiveTransition to addTransition/removeTransition. TransitionRate still calls the old names, so it no longer compiles against the updated statechart. It needs to follow the rename with its behavior unchanged.

TransitionRate registers itself with its agent's statechart in three places. start() adds it before the rate is evaluated and the delay is computed. cancel() removes it after cancelScheduled(). The firing path removes it once the guard passes and before executeActionOf runs. All three calls go through addActiveTransition and removeActiveTransition, which the statechart no longer offers under those names. The other transition kinds (timeout, message, condition) are moving to addTransition and removeTransition in the same way, so I'm only swapping the method names. I'm not adding a compatibility wrapper.

The ordering stays as it is. Registration still comes before the rate evaluation, so a zero or negative rate, which schedules nothing, still leaves the transition waiting in the list. Removal still comes before the action, so the action sees the transition already deregistered. A test should check three things: after start() the transition is in the statechart's list even with a non-positive rate, cancel() takes it out, and firing takes it out before the action runs.